When a staff member finishes creating a task with an uploaded attachment and presses Done, the upload dialog's progress bar, percent and status texts get reset from a background thread. Android forbids view updates off the UI thread. Those updates should run on the UI thread, and the create-task test should catch any regression.

In CreateTaskStep2 the upload routine finds the progress bar, the percent indicator, and the progress and file text views in the dialog's content view. It then sets the progress to 0, clears the percent text, and writes "Initializing upload..." and "Uploading " plus the image name. All of this happens on whatever thread calls the routine, and that is probably the worker that runs the upload. My plan is to wrap those four view updates in getActivity().runOnUiThread. The client configuration and transfer setup that come after them stay on the calling thread, so the upload itself is not moved onto the main thread. Switching the whole upload to the UI thread would block the UI.

The test in CreateTaskTest has to show the fix works. So the press of "Done" goes through a helper, startUploadWatchingItsDialog. It records any dialog view touches that happen off the UI thread and returns them as a list of strings. After the page finishes and the attachments are checked, the test asserts that this list is empty. The helper probably lives in StaffTestBase or nearby, and I still need to write or check it there.